The orientation listener in MoviePage names its angle parameter `i`. Every range check on it then reads as a bare letter, which makes the sideways and upright thresholds hard to follow next to the comments that explain them. Please give the parameter a descriptive name so the angle checks read plainly. Behaviour must not change: the same readings should release the same locks as now.

Inside `onOrientationChanged` in the anonymous `OrientationEventListener`, the angle arrives as `i`. Two checks use it. One calls `setUserOrientation()` when `CURRENT_ORIENTATION != 2` and the angle is in 81..99 or 261..279. The other does the same when `CURRENT_ORIENTATION != 1` and the angle is in 1..9, above 350, or in 171..189. The comments already talk about degrees and sideways or upright positions, but the code says `i`. I'll rename the parameter to `orientation` and update both conditions. That matches the parameter name the platform callback uses.

This is a pure rename. Every comparison and bound stays exactly as it is, and so does the `else` branch that checks `requestedOrientation`. Kotlin allows an overriding parameter to have a different name, so the override stays valid. I should still check that no outer `orientation` variable or property is referenced inside the callback that the new name would shadow. No test should need to change; any existing checks on the angle thresholds should pass unchanged.